The ebook download screen can run its ad setup twice. This happens when the asynchronous consent callback fires after setup has already run using consent from the previous session. Ad SDK initialization and ad loading should happen only once per screen instance, however many times consent resolves. Running them twice risks duplicate initialization and double ad loads.

In onCreate, gatherConsent is called on the GoogleMobileAdsConsentManager and is asynchronous. The comment there admits that its callback can call LoadMobileAds again after an earlier call has already run using the previous session's consent. So ad setup can run twice. LoadMobileAds starts by calling AudienceNetworkInitializeHelper.initialize and then goes on to set up ads, so both of those steps probably repeat. I want LoadMobileAds to do its work only on the first call.

The class already has an AtomicBoolean, initialLayoutComplete, guarding a one-time step. I'll follow that pattern with a second AtomicBoolean and return early if getAndSet(true) reports it was already set. Because the check and the set are one atomic step, two calls close together can't both get past it. The flag is a per-instance field, so a recreated activity sets up again, which seems right. I'll also reword the onCreate comment to say setup runs only on the first call. A test should call LoadMobileAds twice and check that initialization and ad loading happen once.